The dictionary screen leaks resources. The word cursor and database helper stay open after the list loads. The text-to-speech engine is never shut down when the screen goes away. The RecyclerView and its adapter are held in static fields, so an old screen can outlive its activity. Opening and closing the dictionary should leave nothing behind.

When the screen loads, the Dictionary activity reads every row from a cursor into wordMap. Later rows overwrite the definition but keep the key's first position. The activity then builds the ordered list, but it never closes the cursor or dbHelper. recyclerView and adapter are static, so they keep a reference to the last activity's views. tts is used but never released. Once the loop finishes, everything the activity needs is in wordMap. I can close the cursor and the helper right there, before the ordering step. I'll make recyclerView and adapter instance fields and add onDestroy, which calls super and then tts.shutdown().

The tests reach the item count through Dictionary.adapter, so they need to use the instance, for example d.adapter.getItemCount(). I'm leaving `words` static and `WordListAdapter.selectedWord` as it is, since onStop already clears the selection. Later code probably doesn't touch the cursor or the helper after the loop, but I'll check. Tests should pin the full list count and the filtered count for a query such as "Fast", read from the activity instance.